The click listeners for the inquiry, leave, holiday, register and user-directory screens extend `butterknife.a.b_2` and override a method named `a`. Those names are unclear. The listeners should use ButterKnife's documented debouncing click listener base class and its click method, so the code is readable and builds against the published library.

Right now SearchInquiryListClickListener extends `b_2` from `butterknife.a` and overrides `a(View)`, which forwards the view to `activity.onViewClicked(view)`. Nothing says what `b_2` or `a` mean. The forwarding probably relies on the base class calling `a` when a click arrives. I'll point it at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. The `@Override` annotation means the compiler will reject any listener whose method name doesn't match the new base. I'm not writing a local wrapper class, since every listener should share the library's debouncing behaviour.

The same rename has to go through every sibling listener: register, apply-leave, holiday, the bulk SMS and custom dialog actions (which call a no-argument `onViewClicked()`), and the SearchUserProfile listeners. Each keeps its existing routing and its unused `binding` field. The code that sets up these listeners still needs checking to be sure nothing refers to `b_2`. A test should confirm that a click on the bound view reaches `onViewClicked` with that same view.